The stdver alias derived from a rule-package bucket key is not fully normalised. Today "fda-sdtm-3-4-0" gives "sdtm-3-4-0" and "cdisc-sdtm-3-4" gives "sdtm-3-4". Neither matches the canonical "sdtmig-3-4" form that other lookups expect, so packages that are the same standard and version under different spellings fail to line up. The alias should use the canonical standard name and the normalised version, so both keys yield "sdtmig-3-4".

In the alias-deriving method of CdiscCoreRuleTypeResolver, the bucket key is split into tokens and a leading family prefix is stripped. The standard tokens are lowercased, stripped of non-alphanumerics and merged. The version tokens are joined with dashes and copied verbatim, as the existing comment says. The result is std + "-" + ver, so the trailing "-0" and the bare "sdtm" survive, while elsewhere the resolver canonicalises through STANDARD_ALIASES and normaliseVersion. The fix is to route the alias through those two existing helpers instead of building a separate mapping here. The standard is mapped via STANDARD_ALIASES.getOrDefault, so unknown standards pass through unchanged, and the joined version goes through normaliseVersion. I'm inferring that STANDARD_ALIASES maps "sdtm" to "sdtmig" and that normaliseVersion drops a trailing zero component. I still need to confirm both before rewriting the Javadoc examples and the inline comment to "sdtmig-3-4".

The final check against aPackageKey remains, so an alias equal to the key still returns null. More keys now differ from their alias, so more of them produce one. I also need to check what normaliseVersion does with an empty or odd version string, though the method already returns null earlier when no version decomposes. Tests should pin "cdisc-sdtm-3-4" and "fda-sdtm-3-4-0" to "sdtmig-3-4", keep "cdisc-adamig-1-0" giving "adamig-1-0", and keep "SDTM-IG-3-4" giving "sdtmig-3-4".